After a short-video link is parsed successfully, the UI step reaches the screen through an extra owner wrapper and hides the keyboard with a helper whose name is unclear. It also uses a different URL-cleaning routine and different button handlers than the parallel video-play path. I want both paths to behave the same way. The keyboard should be dismissed, the result panel shown, a cleaned play URL loaded, and both buttons tied directly to the short-video screen, including the download action.

Right now `StringArrayUiTask` acts only when `parts[0]` contains "video". It takes `callback.owner` as an `ActivityCallback` and goes through `owner.activity` to get the `ShortVideoActivity`. It hides the keyboard through an unclearly named helper and plays `UrlUtils.toPlayUrl("http" + link with backslashes stripped)`. It then wires button1 to a `ClickDispatchListener` and button2 to a generic `ClickListener`, both kind 1, both given the callback rather than the screen. The sibling `VideoPlayRunnable` is moving to a direct `ShortVideoActivity` owner, the Material `ViewUtils.hideKeyboard`, `UrlUtils.extractUrl`, and a dispatch/download listener pair bound to the activity. So this task should follow the same shape rather than keep its own indirection.

I'll treat `callback.owner` as the screen itself, which probably needs the callback type's field to change too; that still needs a look. The URL goes through `extractUrl` with the same "http" prefix and backslash removal. The buttons get the raw `link`, unchanged from before. Button1 keeps kind 1 on the dispatch listener. Button2 moves to the download listener with kind 2, which probably picks its download branch, so that mapping is worth checking. A test should feed a result whose first part contains "video". It should then check that the panel is visible, the "解析成功" toast appears, the video URL comes from the extracted form, and both buttons carry listeners bound to the screen and the raw link. Input without "video" should change nothing.